CarouselModule still uses opaque names: `lym` for the provider type and a bare `build()` call to finish the refresh-period flag. The rest of the codebase is moving to readable names, `Provider` and `asValueFlag()`. The module should use the same names so it keeps compiling against the renamed types and reads consistently.

Today the module builds `refreshPeriodFlag` from `Flags.durationFlag` with a 60-second default and finishes it with `build()`. `provideActivityTimer` takes a `lym<TokenSource>` and passes it to `SessionCache.getOrCreate`. That helper's parameter is being renamed from `Provider2<T>` to `Provider<T>`. Other call sites are switching to `asValueFlag()`, and other factories and controllers are replacing `lym` and `Provider2` with `Provider`. If this module keeps the unclear names, it falls out of step and probably stops matching the signature `getOrCreate` now expects.

I only rename things. The flag's key, its default and the `TimeUnit.SECONDS` unit stay as they are, and the method still returns whatever `getOrCreate` gives back. Both `Provider` and `asValueFlag` need to resolve here, so I should check this file's imports and confirm `asValueFlag()` returns `Flags.ValueFlag<Duration>`. A compile of the module plus any existing test that injects the activity timer should be enough. Such a test would pin down that one `TokenSource` is cached per activity.